The activity lifecycle reporter no longer fits the rest of the ads package. The other classes now take the ad listener hub (AdListenerHub) as their context, but this reporter still holds and calls the older request context type. It should work with the hub like its neighbours. There is a second problem. When a tracked activity is created, started, resumed, paused, stopped, saved or destroyed, building the event name can run past the end of the character table and throw. That exception escapes into Android's lifecycle callbacks. Building the event name should never crash the host app.

Today ActivityLifecycleReporter extends AppStateListener. It keeps an owner typed as RequestContext and a plain List of tracked activities. Each of the seven lifecycle callbacks first asks the static RequestContext.isTrackedActivity whether the activity is one it cares about. If so, it builds an event name with decodeString(len, mask, offset), interns it, and packs the activity, plus the bundle where there is one, into an argument list. The rest of each method probably hands that name and list to the owner, but I still need to look at those bodies to be sure.

The surrounding code has moved on. MethodRef.execute and the expression nodes such as WrapperNode, ListExpr, AssignExpr and VariableExpr now all take AdListenerHub where RequestContext used to be. ActionHandler2 was already written against the hub. This reporter has to follow, or it stops fitting what it is handed. I will change the owner field, the constructor parameter and the seven isTrackedActivity calls to AdListenerHub. That assumes the hub exposes an isTrackedActivity with the same (Activity, List) signature. I need to confirm that before relying on it, and also check that whoever constructs this reporter now passes a hub.

The second issue is in decodeString. It allocates len chars and, for each i below len, reads encodedData[offset + i], XORs it with i * decodeKey and the mask, and returns the result. The loop condition is written oddly but reduces to i < len. The call sites use offsets 46, 63, 80, 97, 113, 130 and 157, with lengths between 16 and 27. The last call therefore reads up to index 175. If encodedData is shorter than any offset + len, the read throws ArrayIndexOutOfBoundsException. That happens inside an Android lifecycle callback, where an uncaught exception takes the app down. I have not verified the table's length against these offsets, and that needs a look.

I will guard the single read. When offset + i is inside the table, the value is used as before. When it is past the end, zero takes its place before the XOR. That keeps the method total and its signature unchanged. A try/catch around the whole loop would lose the characters that decoded fine and would need a fallback name. Validating at each call site would repeat the same check seven times. VariableExpr's key decoder gets a similar zero-fill treatment, so the two decoders behave alike. For a negative offset the guard does not help, but every call passes a positive constant. A zero len still returns an empty string.

This change is not meant to alter behaviour for reads inside the table. Every in-bounds index yields exactly the character it did before, so the event names the hub receives stay the same whenever the table is long enough. Only out-of-range positions change, from an exception to a character computed from zero, the index term and the mask. I will not try to read or interpret the table itself. The guarantee I need is only that the method returns a string of length len.

A test should do four things. It should create the reporter with a hub and a tracked activity, drive each of the seven callbacks, and assert that none throws. It should check that an untracked activity causes no report. It should verify that decodeString always returns exactly len characters, including when offset + len runs beyond the table. It should also confirm, for an in-range call, that the output matches what the current code produces, so the bounds guard cannot quietly change existing names.